The fees screen opens the local "SchoolParent" database to read the school and student IDs, but it never closes the database. If reading the row throws, the cursor is left open too. These handles leak each time the screen is created. Both should always be released, whether the lookup succeeds or fails.

In onCreate, Fees_Act chains openOrCreateDatabase("SchoolParent", ...) straight into rawQuery, so nothing keeps a reference to the SQLiteDatabase. Nothing can ever close it. The cursor is closed only on the success path, after moveToFirst and the two getString calls. When the table is empty, moveToFirst returns false and the getString calls probably throw. Control then jumps to the catch block and the cursor stays open. I'll hold the database in a local and declare the cursor as null before the try. Cleanup goes in a finally block that closes the cursor if it was created and always closes the database. I'm using finally and not extra close calls in the catch so that one path covers every exit.

The same fix is worth making in FeeReceiptActivity, FeeAdapter and InvoiceAdapter, which run the same lookup. A test should check that an empty SchoolParent table still leaves the cursor and the database closed, and that schoolId and studentId are still filled in on the normal path.